The class that holds the app's grouped no-argument lambdas lives under an unclear package and name, h3.v_2, so callers such as the TV stage's connect action and the sign-out test are hard to read. Give it a descriptive name in the app's UI package, with unchanged behaviour.

TvStageLambda builds its connect action by constructing h3.v_2 with the connect view model, kind 5 and the onConnect callback, and caches it through the composer. It only does so when the view model or callback changed, or when the slot holds the empty sentinel. v_2 is a single class whose kinds each mean a different action: 3 hands the captured item to a one-argument callback, and 5 runs the view model's DisconnectTask and then the captured action. Nothing in the name says this, and each call site has to pass an unexplained number.

I am moving the class to app.ui as ActionLambdas and updating its header comment. I keep the constructor signature (first, kind, second) and the kind numbers so every call site only needs its import and constructor name changed. Splitting the class into one class per kind would be clearer still, but it would touch more code than a rename needs.

In this file that means replacing the h3.v_2 import with app.ui.ActionLambdas and renaming the constructor call. The composer caching condition stays exactly as it is. GameRulesTest also moves to the new name, and it should keep checking that kind 5 clears the access token and then calls the captured action. Any remaining references to h3.v_2 probably need a search across the project.